The table rules presenter and its interface use names that don't match what they do. The payout setter is called setRules, and four boolean setters are called setHints, setAutoPlay, setHapticEnabled and setFastMode, although they store double-after-split, dealer-hits-soft-17, resplit-aces and surrender. The billing service field is called settings. Anyone reading the fragment or presenter has to rely on comments to learn what each call does. Each name should say which table rule it changes, so the code reads correctly without those comments.

Right now TableRulesPresenterImpl holds a BillingService in a field called settings, next to a Settings instance called preferences. loadOptions asks settings for owned products and purchases, which reads as if it were asking preferences. The setters are worse. setHints writes preferences.setDoubleAfterSplit. setAutoPlay writes setDealerHitsSoft17. setHapticEnabled writes setResplitAces. setFastMode writes setSurrenderEnabled. setRules only sets the payout. Several comments in the presenter and the fragment are there only to explain these mismatches. Probably the names were carried over from some other settings screen.

I'll rename the field and constructor parameter to billing. I'll rename the methods to setPayout, setDoubleAfterSplit, setDealerHitsSoft17, setResplitAces and setLateSurrender, both in the TableRulesPresenter interface and in the implementation. Then I'll update every caller in TableRulesFragment, including the comments that name the old methods. For the surrender one I'm choosing setLateSurrender over setSurrenderEnabled, because it names the rule the player sees. Adding more comments instead of renaming would leave the misleading names in place. The fragment also calls getPayout2 on TableRules, and that should become getPayout. I still need to check that change in TableRules and its other users.

This is a pure rename with no change in behaviour. Each setter must still write the same preference it writes now, and loadOptions must still pass the same billing values. I still need to search for other implementations or mocks of TableRulesPresenter, and for DI modules that call the constructor by position. A test should check that each renamed setter calls the matching Settings method with the boolean or payout it was given. For example, setLateSurrender(true) should end in setSurrenderEnabled(true).